The app builds separate OkHttp clients in several places, including the file downloader. Each one keeps its own connection pool and threads. Downloads should go through the same HTTP client as the rest of the app's network traffic, so resources are shared rather than duplicated.

Right now `DownloadHelper` holds a private static `CLIENT`, a plain `new OkHttpClient()`, and every download call comes from it. `RetrofitFactory` already owns an identical default `OkHttpClient`, and the camera client builds yet another. Every instance carries its own connection pool and dispatcher threads, which is wasteful for an app that should have one HTTP stack. I am exposing the factory's existing client through a small static accessor and pointing the downloader at it. I prefer that to having each class keep a lazily built client of its own.

The downloader's client was default-configured, just like the factory's, so connection settings should stay the same. Cancelling still works, because `current` is a single `Call` and cancelling it does not touch the shared client. The same switch is needed in `CamClient`. A test should confirm that a download still writes the target file, and that a cancelled or failed download still deletes it.